The battle button listener (the class handling the start, item-list, share and settle actions on the battle screen) does not build against the battle activity it drives. It reads fields and helpers under names that the activity and database helper do not provide, and it gets the list divider drawable through an unclear helper. The battle activity now needs to hand its attack button and equipped-item views to this listener, so the listener must compile and use the activity's real state. Messages, timing and the recruit-prefix rules should stay as they are.

The listener switches on a mode. One branch shows a dialog about rice stolen by the enemy. Another hides the start buttons and adds a 240×60 dp text box at the bottom of the main frame. It then creates an AttackTimerTask with mode 3 and schedules it on a daemon Timer, first after 1000 ms and then every 1500 ms. Other branches handle the recruit-or-reward outcome and the equipped-item list dialog. Several of these reach into the activity through field names: enemyCount, enemyInfoText, pendingTask and battleTimer. The activity declares enemyNum, textFieldView and currentTask instead, so these references do not resolve. The activity now builds BattleButtonListener2 instances for the attack button (mode 1), the item layouts (mode 4), and the result panel's share and settle buttons (modes 2 and 3), so this class has to compile against it.

The cause is a naming mismatch between listener and activity, not a logic error. I could add alias fields on the activity to match the listener. That would leave two names for the same state, and the timer task and the dialog result handling would disagree on which one is live. I would rather point the listener at the activity's own fields. The enemy count in both the stolen-rice and left-rice messages becomes enemyNum. The bottom text box becomes textFieldView. The attack task becomes currentTask. The Timer goes into a field I am calling timer. I still need to confirm that BattleActivity declares a public Timer named timer. If it does not, I add one, because whatever cancels the battle later has to find the same instance.

The database call for the recruit prefix has the same problem. countBuildingsForItem does not describe what the number is. The thresholds only make sense for a surname popularity rank. A rank of 1–999 gives "大家の", 1000–50000 gives no prefix, and 0 or anything above 50000 gives "希少な". I call getRankByMyoji on the helper, name the local myojiRank, and reword the comment so 0 reads as "unranked". The helper probably already has a method by that name, but that needs checking. The comparisons themselves stay exactly as they are.

For the item dialog divider, the current call goes through an unclear A.j_2.a helper. ResourcesCompat.getDrawable from androidx takes the same arguments: resources, the drawable id and a null theme. It is the supported way to get a themed drawable, so I import it and use it there. The divider height of 2 dp times density is unchanged.

Nothing here should alter behaviour. The 20% recruit roll, the dialog request codes, the Toast about tapping enemies, the layout gravity of 81 and the 20 dp margin all remain. The timer schedule stays at 1000/1500 ms. One thing to watch is that the timer runs on its own thread. The AttackTimerTask and any later cancellation must read currentTask and timer from the same activity instance this listener writes to. Other battle listeners in the project are being renamed in the same pass, so I should keep the field choices consistent per activity and not copy names across.

A test should check that the stolen-rice and left-rice messages include the activity's enemyNum value. It should check that mode 1 sets textFieldView, currentTask and timer to non-null values, with the task scheduled. It should also pin the prefix boundaries: rank 0 gives "希少な", 1 and 999 give "大家の", 1000 and 50000 give no prefix, and 50001 gives "希少な".